ColorAdjustRenderer wraps a separate shader program and forwards filter value, active flag, matrix, drawing and teardown to it by hand. That duplicates what the shader program already does. Every new piece of per-draw state has to be copied across, and forgetting one leaves the adjust pass out of step. The adjust pass should be a shader program itself, so it draws and is destroyed the same way, with no forwarding layer.

Right now ColorAdjustRenderer extends FilterStage and holds a private ShaderProgram. Its draw override copies filterValue, active and matrix into that program and then calls program.draw. Its destroy override calls program.destroy. The constructor reads filter_vertex and adjust_fragment through readSource and binds the seven uniform NAMES to the shared values array. This plumbing is fragile: every field the stage carries has to be relayed by hand. I want ColorAdjustRenderer to extend ShaderProgram directly. The constructor passes both sources to super and then calls setUniforms on itself, and the draw and destroy overrides go away, along with the FloatBuffer import.

One detail: super(...) must come first, so readSource has to be static. I need to check that it is, or make it so. The setters keep writing into values, and the uniforms were bound to that same array, so updates should still reach the shader. This probably depends on ShaderProgram reading the array at draw time, which I still need to confirm. I also need to look at callers that treat the renderer as a FilterStage to see whether they still compile. A test should check that the setters change what is drawn, that filterValue, active and matrix still take effect, and that destroy releases the GL program.